Some deep links in the app's router crash or misbehave depending on where they are opened from. The splash, create-target, goal-payment and location-settings routes call startActivity on whatever Context they are given. When that Context is not an Activity, for example an application context, a push handler or a service, Android refuses the launch. The web-page route decodes its url parameter a second time, which corrupts URLs that contain encoded characters, and it fails when the parameter is missing. These routes should open reliably from any context, and the web route should receive the URL exactly as it was passed.

The responders in RLManager receive a generic Context and launch screens directly. The splash handler, t14 (SetGoalDescActivity) and t15 (SetGoalPayActivity) each build an explicit Intent and call context.startActivity. t3 fires Settings.ACTION_LOCATION_SOURCE_SETTINGS the same way. Outside an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so when these routes are triggered from a non-Activity context the launch throws.

For the in-app screens I only want to add the flag when it is actually needed. I check `context instanceof Activity` and add FLAG_ACTIVITY_NEW_TASK only when the check fails. That way normal in-app navigation keeps its existing task behavior, and the Activity import I rely on still needs checking. For the system location settings screen I add the flag unconditionally. It is an external settings page, and opening it in its own task is acceptable from any caller, so the conditional would add nothing. A shared helper would be tidier, but the check is only three lines, so I repeat it in place rather than restructure the responders.

In t16, uri.getQueryParameter already returns a decoded value. Passing it through URLDecoder.decode again turns "+" into spaces and decodes percent-escapes that were meant to stay in the target URL, such as its own query string. When the parameter is absent, decode receives null and throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. I pass the value straight to Router.openURL and skip the call when it is null. After that, URLDecoder and UnsupportedEncodingException are no longer used, so those imports go.

Tests should cover these cases. Invoking each of the four routes with an application context must not throw, and the captured intent must carry FLAG_ACTIVITY_NEW_TASK. Invoking the in-app routes with an Activity must leave the flag unset. The web route should receive a URL containing "%26" or "+" unchanged. A web link without a url parameter should open nothing and not crash. Other callers of Router.openURL probably pass a non-Activity context too, and those are worth a look separately.